The material list adapter declares several of its types under names that say nothing about what they are: `b.m.a.h_2` for the host, `e.a.a.r` for the request queue, and `e.m.b.J` and `e.m.b.C` for image loading. Anyone reading or maintaining the adapter has to guess that these are a Fragment, a Volley queue and Picasso's request builder. The same names appear across the other material and quiz screens. These declarations should use the real AndroidX, Volley and Picasso types, so the code reads clearly and lines up with the libraries the app depends on. Behaviour must not change.

Today `MaterialAdapter` keeps a `fragmentManager` field and takes a constructor parameter typed as `b.m.a.h_2`. It exposes a public `requestQueue` typed as `e.a.a.r`. Every image it loads goes through `e.m.b.C.a(activity).a(...)`, which gives back an `e.m.b.J` that is then configured and pointed at an `ImageView`. This happens for the user avatar, for the material thumbnail, and for the long if/else chain that picks a file-type icon from the extension. The logic is fine. The problem is that the type names are unclear, so nothing in the declarations says what these objects are or where they come from.

Judging by how the objects are used, the mapping is plain. The host passed into the constructor is an `androidx.fragment.app.Fragment`. The queue is a `com.android.volley.RequestQueue`. `e.m.b.C` is `com.squareup.picasso.Picasso` and `e.m.b.J` is `com.squareup.picasso.RequestCreator`. The sibling screens use the same unclear names in the same roles:
- `MaterialListFragment` has its own inner `MaterialAdapter` and a `requestQueue`.
- `MaterialStoreFragment` has `StoreAdapter`, its view holder, and a Volley request future.
- `QuizQuestionFragment` extends the fragment type and builds a fragment transaction.

The mapping has to be applied the same way in all of them, or a caller and callee will disagree on a type.

I'll write the fully qualified names inline rather than adding imports. That keeps each edit local to the line that declares the type and leaves the import block untouched. It also matches how the other files are being updated, so the whole set reads the same. A bare `Fragment` or `RequestCreator` could also clash with something already imported in a file, and qualifying avoids that. I'm deliberately not renaming the calls made on these objects, such as `a()`, `b(...)` and `d()`, and I'm not restructuring the repeated icon-loading blocks. Whether those short method names resolve against the real Picasso API still needs a look, but changing calls is a separate step from fixing the declared types. Mixing the two would make it hard to confirm that behaviour is unchanged.

The field stays named `fragmentManager` even though it holds a Fragment, not a FragmentManager. Renaming it would ripple into every caller for no functional gain. `requestQueue` keeps its name and stays public, and `session` stays static. Changing the constructor's parameter type affects everyone who constructs the adapter. They probably already pass a fragment, but each call site needs checking once the type is concrete.

The extension handling stays byte-for-byte the same. The comparison is case-sensitive, so "PDF" falls through to the launcher icon. `doc` and `docx` both map to `ic_doc`, `ppt` and `pptx` map to their own icons, `pdf`, `xls` and `rtf` each get theirs, and anything else, or a missing extension, gets `R.mipmap.ic_launcher`. The avatar path still sizes to `R.dimen.thirty` and falls back to the launcher icon when the URL is null or empty.

A test should first pin down that the adapter compiles and can be constructed with a real `Fragment` and `ArrayList<MaterialItem>`. It should then bind one row per extension case and check that the icon chosen for `typeIcon` matches the mapping above, including the uppercase fall-through. It should also bind a row with an empty avatar URL and confirm the launcher icon goes into `userImage`.